CustomFieldSend still relies on two oddly named, unclear helpers: a `qi.e_2` type in the defaults constructor and an `android.support.v4.media.a_2` call in `toString`. It should build against standard library types only, so the class is clear and stops depending on them.

Today the secondary constructor takes a final `qi.e_2` marker parameter. It ignores all of its arguments and sets defaults: `customFieldId` to 0, and `value` and `files` to null. The call `toString` makes to `android.support.v4.media.a_2.h("CustomFieldsSend(id=")` probably just returns a StringBuilder seeded with that prefix. I can't tell what either name means, and keeping them ties this model to helpers nobody can read. The same kind of cleanup is happening nearby: `Section` now builds its string with `new StringBuilder`, and the form submission now calls `CollectionsKt`. So I'll use the standard `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and a plain `new StringBuilder` here, rather than wrapping the old helpers.

The constructor body stays as it is, so its defaults don't change. The rest of the `toString` chain is untouched, so the labels stay the same, including `isRequired`. Any caller that passes the marker needs a look to confirm it compiles with the new parameter type. It probably passes null. A test should pin down the exact `toString` output for a sample field, and check that the marker constructor still yields the default values.